The task dispatcher in the camera package does not fit the rest of the code any more. It still routes image-available callbacks through listener types with unclear names instead of CameraX's public image-reader listener. It logs through an older logger API. It reads HTTP logging settings from a config class and field that have since moved and been renamed. It also keeps dispatch kinds for image saving, surface requests and view handles that nothing should still depend on. The dispatcher should compile against the current camera and HTTP configuration APIs, and the stale kinds should go.

DispatchTask is a single Runnable that switches on a kind number and casts its target and payload to whatever that kind expects. Kinds 3 and 4 pass an image-available listener, typed as androidx.camera.core.impl.y_2.a_2, to ViewFinder.notifyImageAvailable and ImageCallbackHolder.CompleterListener.dispatch. The listener classes those paths hand off to are moving to ImageReaderProxy.OnImageAvailableListener. ImageAcquirer, SessionListener and CompleterListener now implement onImageAvailable(ImageReaderProxy), and ViewFinder.notifyImageAvailable takes the public listener type. The casts here have to follow. If they don't, these two kinds stop compiling, or they cast to a type the callees no longer accept.

The HTTP kinds, 11 and the one after it, read the log strategy through HttpConfig.getInstance().logStrategy from the config package. That class now lives in network, and its field is called strategy, so both reads and the import change. The HttpUtils import stays in config, and the rest of the logging path is unchanged: the log tag from getLogTag, the strategy.getClass() null check, and the loop over the stack trace. ActionRunnable has the same relocated HttpConfig import and changes along with this file.

The logging calls in the audio encode loop use Logger.warn and Logger.debug. I'm switching to androidx.camera.core.Logger, whose methods are w and d. The dropped-frame warning keeps its message text and the trailing null throwable argument. The stop path keeps its order. The audioRecord.stop() failure still goes to listener.onError instead of being thrown, and recorder.stopped is still set last, after both stops have been tried. Only the call names change here.

Kinds 1, 2, 5, 8, 9 and 10 come out. They handle image save requests and results, surface request transform info, a camera handle assignment, and two surface-request callbacks, and they cast to view-layer classes with opaque names (c_2, l_2, n_2, i_2). Kind 9 even ends in throw null after fiddling with the callback's fields, so it can never complete normally. The alternative is to port each of them to the current view and ImageCapture types. That would mean inventing mappings for classes this dispatcher probably shouldn't be coupled to. Dropping them is cleaner. Once kind 9 goes, the android.util.Size import is unused. I still need to check every place that constructs a DispatchTask with those kind numbers. Any that survive would now fall to whatever the switch does for an unmatched kind, and that has to be confirmed as acceptable rather than assumed.

An edge case I want to keep straight: CompleterListener.dispatch deliberately passes null as the reader. Listeners reached through kind 4 must not depend on their argument. The type change doesn't alter that, but ImageAcquirer calls reader.acquireLatestImage(), so it must never be wired into kind 4. ViewFinder, by contrast, hands over its stored imageReader.

Tests should pin down a few behaviours. A kind-3 task delivers the ViewFinder's imageReader to the listener's onImageAvailable. A kind-4 task invokes onImageAvailable with null. Kinds 11 and 12 resolve their strategy from network.HttpConfig's strategy field. In the audio stop path, a throwing audioRecord.stop() reports through onError and still ends with stopped set to true.